Many field and constructor-parameter names in TrackOverlayPainter don't match what the fields hold. altitudeRange holds the replay timeline. headingColor is the live marker's icon painter, and compassColor is the home painter. labelSet is the track scene, labelPalette the playhead style, labelSizes the roll curve, and labelStyle the altitude bands. trackMarks is the terrain mesh, lineLayer the sun glyph, and trailPoints the band markers. showCompass controls home display in replay. Anyone reading or changing the drawing code is misled by these names. Rename them to say what they are, without changing any rendering behaviour.

The painter only stores its constructor arguments and does all its work in invoke. Several of those stored fields have names that contradict how invoke uses them. altitudeRange is a ReplayTimelineSpec, and invoke reads it to compute the playhead. headingColor is a VectorPainter that IconPainter.draw renders as the live marker icon; the field's own doc comment already calls it the "Icon painter used for the live marker". labelSet is the IsoFlightScene passed to drawIsoFlightPaths and copied with cloud bases; its doc calls it "the scene drawn as the flight track". labelPalette is a ShadowMode described as the playhead style. labelSizes is a ReplayCurve used for marker layout and dart pose, so it is the roll curve. labelStyle is ReplayAltitudeBands. trackMarks is the projected terrain mesh, and lineLayer is the sun glyph passed to drawSkyBody. trailPoints is iterated as BandMarker, even though its comment says TickMark. showCompass and compassColor go to drawMarkers alongside the markers; they probably control whether and how HOME is drawn in replay.

These names mislead because they describe colours, labels and compasses that are not involved. The fix is a pure rename. The new names follow the types and the existing doc comments: timeline, liveMarkerIcon, trackScene, playheadStyle, rollCurve, altitudeBands, terrainMesh, sunGlyph, bandMarkers, showHomeInReplay and homePainter. I also correct the bandMarkers comment to say BandMarker, which matches the cast in the loop.

I could stop at renaming the local variables inside invoke. That would leave the public fields and constructor parameters wrong, though, and those are what other code sees. So I rename the fields, the constructor parameters and the assignments together. Where invoke already copies a field into a well-named local, such as playheadStyle, sizes, relief or skyBody, I keep the local and change only the field it reads. The local labelSet becomes trackScene because it is passed straight to copyWithCloudBases and drawIsoFlightPaths.

The constructor's parameter order and types stay the same, so positional callers compile unchanged. The fields are public, however. Anything that reads them by name, whether elsewhere in the project or through reflection, has to be found and updated. That still needs a look across the project.

I leave several fields alone even though their names are vague, because their role is less clear: shapes, layers, windLayers, offset and camera. Guessing at better names without evidence could introduce new confusion. The same goes for the unexplained magic arguments, such as 376 and 32, and the constants such as the 0.145F gizmo factor. They are untouched.

Testing is about showing that nothing moved. An existing rendering or screenshot test of the replay overlay should produce identical output before and after. It is worth checking in particular that the live marker icon, the HOME marker, the band marker ticks, the sun glyph and the terrain relief still draw from the same inputs. Swapping two VectorPainter fields, such as liveMarkerIcon and homePainter, would compile fine but show the wrong icons. Since some renamed fields, such as liveMarkerIcon and homePainter, share the same type, a test should pass distinct painters and curves and confirm each one reaches the right call.